The property helper classes name the same three things differently. PropertyCase calls them type, read and write, while PropertyElement now calls them clazz, getter and setter. PropertyCase should use PropertyElement's names so the two read alike and code moves cleanly between them, with no change in behavior.

PropertyCase holds a Class<T> plus a reading and a writing lambda. handles checks isInstance on the class. readFrom and writeTo cast the component and call the lambdas. typeName exposes the class name. PropertyElement, which does the same job for modifier elements, now takes clazz, getter and setter. The mismatch is the whole problem, so I rename PropertyCase's private properties to match. I am not touching logic, the public typeName, handles, readFrom or writeTo, or the KDoc warning about ClassCastException.

The properties are private, but the constructor is public, so these names are also the constructor's parameter names. Any caller passing type =, read = or write = by name will stop compiling. I need to search the project for named-argument constructions of PropertyCase and update them. Positional calls are unaffected. No new test is needed. Existing tests should still show that handles rejects other component types and that readFrom and writeTo go through the given getter and setter.